The app-wide foreground/background notification is posted and received as `DownloadEvent`. The name has nothing to do with downloads, so lifecycle handlers such as the floating-live close-on-background check are hard to find and easy to misread. The event should be named for what it signals, with unchanged behavior.

`FloatingLiveBusiness` subscribes with `onEventMainThread(DownloadEvent)`. When `event.isVisible` is false, the room config is not in-app-only, and the overlay permission is missing, it logs `close_permission` and closes the floating window. `ForegroundTracker` posts this event when the app moves between foreground and background. `VoiceCallFragment`, `FlutterManager`, `MemoryLeakMonitor` and `MainFrameActivity` also subscribe to it. The misleading name is the whole problem. I will rename the type to `AppBackgroundEvent` rather than add a new class or subclass beside the old one, because keeping `DownloadEvent` around keeps the confusion alive.

EventBus matches handlers by parameter type, so publisher and subscribers must switch together. A handler left on the old type would quietly stop getting the event. Removing the old class turns any straggler into a compile error. I still need to search the rest of the project for references, including Kotlin files and any keep rules. The handler bodies stay as they are. A test should post a background event without overlay permission and check that the floating window closes, and check that a visible event leaves it open.